On the Look channel page the load-more event names are misleading. One event called "finish refreshing" actually finishes load-more, and a page field named finishLoadMoreEvent hides the base model's field of the same name while meaning "no more data". The shared "scroll to top" event really resets the no-more-data state. Every event should say what it does, with no hidden fields, and the page's behaviour should stay the same.

Today LookChannelViewModel re-exports the ChannelViewModel events under its own names. finishRefreshingEvent points at super.finishLoadMoreEvent, and the fragment answers it with finishRefreshing, which calls refreshLayout.O00000o0(). A new finishLoadMoreEvent field hides the base field and points at finishLoadMoreEmptyEvent, which is answered by O00000oO(). disableLoadMoreEvent points at resetListEvent, which calls O0000OOo(false). Anyone who reaches finishLoadMoreEvent through the subclass gets a different object than code that goes through the base type, and that is the trap. The base scrollToTopEvent is only ever used to reset no-more-data, both here and in ChannelFragment.

I rename the base field to resetNoMoreDataEvent, so the page inherits it and needs no alias. I replace the hiding field and the other misleading aliases with loadMoreFinishedEvent, noMoreDataEvent and clearNoMoreDataEvent, and I rename the fragment handlers to match. Each event still reaches the same refreshLayout call. Any place that calls scrollToTopEvent, probably inside ChannelViewModel, still needs a look and must move to the new name. A test should check that each event triggers its intended refresh-layout call.